The news feed error handler is supposed to end every failed request in a forced logout, but some failures slip through and leave the user in a broken session. A ConnectException whose message lacks "http" returns without logging out. A 422 response with a missing or non-JSON body throws straight out of the handler. A body that parses but has no "message" also escapes. Some other status branches only print the stack trace when parsing fails. Every failure path should end in exactly one logout, so users are never left stuck after an error.

Today accept in NewsFeedErrorHandler2 goes through several HTTP status branches and a ConnectException branch, and most paths call presenter.forceLogout. A few do not. In the 422 branch, JSONObject(errors) is built outside the try, so a null or malformed body raises a JSONException that escapes accept entirely. Inside that try, the JSONException catch calls errorObj.getString("message"), which throws again when the key is absent. So a body with no "data" array and no "message" also escapes without a logout. Two other status branches end in a generic Exception catch that only prints the stack trace. The class comment lists these gaps as accepted outcomes, namely a ConnectException message without "http" and a 500 or unlisted code whose body has no JSON "message". That does not match the stated intent.

I want to keep the current structure rather than rewrite the handler into a single catch-all. The branch layout probably reflects cases that may later need different messages. So I wrap the 422 JSONObject construction in a small try that falls back to an empty JSONObject. The existing catches then still run, and they end in a logout. I also switch getString to optString so the fallback cannot throw. In the two Exception catches I add forceLogout after printing. In the ConnectException branch, the path where the message has no "http" now logs out before returning. I also trim the class comment and the inline comments that describe the old gaps.

Tests should check that each path calls forceLogout exactly once. That covers a 422 with a null body, a non-JSON body, and JSON lacking both "data" and "message", plus a ConnectException with a plain message. The generic Exception catches need the same check. I should also confirm no path now logs out twice, for example when forceLogout itself throws inside a try whose catch calls it again.